The Elderex fiscal printer settings have no way to run the printer's daily operations. Users can set the address and port, test the connection, and adjust RT serial, print options and VAT mapping. They cannot print an X report or do the Z closure from the settings screen. Add an operations card that offers the X report and the Z closure. The Z closure should ask for confirmation before it prints.

Today the Elderex block of FiscalPrinterSettings emits the address and port cards, which open the first and second dialogs, and then the connection test. After those it emits two PrintCardContent cards (RT serial and print options) and the VAT mapping card from PrinterSettingsContent kind 4. The third dialog flag is passed down as onThirdDialog, but nothing here opens it. In PrinterScreens it is remembered as vatDialog and nothing shows for it. So I'm giving that slot a real job rather than adding a fourth flag. I'll rename it zClosureDialog, and in this file I'll emit one more card through o0.q1_2.b using ScreenContentLambda3 kind 10, passing uiState, onThirdDialog and the model. That card offers the X report, and its Z closure button sets the flag.

In PrinterScreens, when the flag is true, a confirmation dialog shows. Its confirm action (FiscalScreenLambda 27) prints the Z report, and dismissing it clears the flag. The Z closure goes through a confirmation step because it is not something to trigger by a stray tap, while the X report has no such step. The class comment needs rewriting, since it currently says nothing opens the third dialog. A test should pin down two things: tapping Z closure only opens the confirmation, and only confirming prints.